The alignment search reports a runner-up score that is often just the anchor's own peak seen from a neighbouring offset. That makes the anchor-versus-runner-up margin look near zero even when the match is clear. The margin should compare the anchor against a genuinely different rival offset.

Right now, once an anchor is found, the runner-up is the highest-scoring candidate that is not the anchor object itself and whose offset is not past the last target end time. Candidates sit in offset buckets, so the bucket right next to the anchor usually scores almost as high. It then becomes the runner-up, and `margin = anchor.score - second.score` shrinks toward zero. The existing comment already says this can happen. Excluding the anchor by identity is not enough. The rival has to be far from it.

I am moving the selection into a predicate, `FarCandidateFilter(anchor, lastEnd.toDouble())`. It keeps only candidates at least 3 s from the anchor, within the range from the start to the last target end. I prefer that to deduplicating buckets inline, because the rule becomes named, reusable and testable. The null fallback stays: if no candidate passes, the margin is the anchor's full score. A test should place a near-equal candidate in the bucket beside the anchor plus a weaker candidate more than 3 s away, and check that the margin uses the distant one. It should also check a candidate exactly at the 3 s boundary and one beyond `lastEnd`.